The mail, notification and refer-a-friend request classes still use the opaque LoadingHelper.emitLoading(null, 1, null, …) call, the terse `.l(...)` publish, and vaguely named state and use-case members. They should use the shared livedata loading helper and plain posting, for consistent, readable code.

Today DraftTypeRequest marks loading on viewModel.errorState with LoadingHelper.emitLoading, passing three placeholder arguments (null, 1, null) that say nothing at the call site. It then publishes the Draft fetch from getInboxOutboxUseCase.getInboxOutbox, wrapped by toUnitResponse, through the short `.l(...)` call. The same pattern repeats across the mail, notification and refer-a-friend classes. The view models now expose renamed members (errorSource, loadingSource, refreshSignalSource), and the use-case methods carry clearer names such as loadMailLists and fetchAnnouncements. So this class has to follow along.

I'll switch to the setLoading extension from app.common.livedata and to postValue. I won't keep a thin `.l` wrapper, because postValue is standard LiveData and explicit. The order stays the same: loading is set before the fetch, then the result is posted. Other call sites still using LoadingHelper or `.l` need a look. A test should check that errorSource first receives the loading state and then the Draft result from loadMailLists.